UserServerInfo.clear() still relies on a preferences helper from a package the SDK is moving away from. Logout or reset must keep working on the new shared preferences utility: the saved server and role data and the bind-phone and ID-card flags should all be wiped.

Today clear() calls PrefsStore.getEntry(...).clear(true) three times, on "userServerInfo", "checkBindPhone" and "bindIdCard", each treated as its own preferences file. The new PrefsStore in sdk.game.core.util has no getEntry. Its getInstance() opens the shared "hs_sdk_prefs" file, so the import and these calls have to change. The bind flags probably now live as keys in that shared store, and I still need to check how the code that writes them stores them. If that holds, calling remove("checkBindPhone") and remove("bindIdCard") on getInstance() is right. Wiping the whole shared file would also throw away unrelated SDK settings.

For "userServerInfo" itself, the class doc says the data lives in its own file. I clear it directly through HSSDK.getActivity().getSharedPreferences(...).edit().clear().commit(), so it is flushed at once. getInstance(name, mode).clear(true) would do the same job, and the direct call just keeps that file's handling explicit. One thing differs between the paths. remove() uses apply(), so the flag removals land asynchronously. Both paths also fail if HSSDK.getActivity() is null.

A test should check three things after clear(). The userServerInfo file is empty. Both keys are gone from hs_sdk_prefs. Other keys in hs_sdk_prefs are still there.